After a door opens successfully, DoorSwitchClickListener still looks up the door switch label through the fragment's cached-view helper and saves device info with the older request class. The module is moving away from both. The listener should fetch the label from the fragment's own view and save through the same request path the other door listeners use, so behaviour stays consistent across them.

Today the success branch of the openDoor callback calls fragment.findCachedViewById with ViewIds.tv_attendance_door_switch and sets the text to action_close_door. It then sets the door status to 1 and persists it with SaveDeviceInfoRequest(deviceInfo).local() before the toast and the refresh event. The cached-view helper is being dropped across the module. I can see that in the sibling DoorSwitchClickListener3 and in the thermometry callback, both of which now call requireView().findViewById. DoorSwitchClickListener3 also already saves with SaveDeviceInfoRequest2 on the same open path, so I'll switch this listener to match.

requireView() throws if the fragment has no view. Here the call sits inside the isVisible check, so a view should exist when it runs. I keep the cast to TextView. A test should confirm that a successful open changes the label to close-door, stores status 1 through the new request class, shows the toast and posts the refresh event.